The sugar-crash code, and similar procedures such as the Walter White tick handler, cast registry lookups to a type they already have. This leaves casts and imports that do nothing. The casts should go so the code reads cleanly and stays easy to maintain, with behaviour unchanged.

Right now SugarHighEffectExpiresProcedure gives Sugar Crash when Sugar High expires. It builds a MobEffectInstance from TamsChemistryModMobEffects.SUGAR_CRASH.get(), wrapped in an explicit (MobEffect) cast. The rest of the call stays as it is: duration 200, the amplifier cast to int, not ambient, particles shown, and only on the server side. The MobEffect cast is probably redundant, since the registry object should already return a MobEffect, or at least something the constructor accepts. Once the cast goes, the MobEffect import has no use left and goes as well. The same holds for the (ItemLike) cast around PHENYLACETONE_JAR.get() and its import in the Walter White procedure.

I'm only dropping casts, not changing how the effect or item is looked up. That keeps behaviour the same. I still need to check that the declared types of SUGAR_CRASH and PHENYLACETONE_JAR really make the casts unnecessary, or the code won't compile. A compile check is enough. Beyond that, a quick in-game test should confirm that Sugar Crash still applies for 200 ticks at the same amplifier.